When a file transfer finishes, is interrupted, errors out, is lost or is paused, the peer decides which in-progress counter to lower by comparing the transfer type against bare numbers 0, 1 and 2. Readers cannot tell which number means upload, download or peer-to-peer. The check should state the transfer kind by name, with no change in behaviour.

In the file transfer event handler, once the event is a finish, interrupt, error, lost or pause, the peer lowers UPLOADS_IN_PROGRESS, DOWNLOADS_IN_PROGRESS or P2P_IN_PROGRESS and clamps it at zero. It picks the counter by comparing event.getTransferType() to the literals 0, 1 and 2. Nothing is broken, but the mapping is implicit. If the numbering of transfer types ever changed, these branches would quietly lower the wrong counter.

I want to compare against the named UPLOAD, DOWNLOAD and P2P constants on Transference, which probably already exist for the transfer type. Before relying on them I need to confirm that they equal 0, 1 and 2 in that order, so the counters still line up exactly. The clamping, the debug println for downloads and the event-type filter stay untouched. Other places in the project that test transfer types with raw numbers probably deserve the same treatment, but that still needs a look. A test should pin down that a finished upload, download or P2P event lowers only its own counter and never drives it below zero.